The analytics tracker is called under many different names for the same thing. Screen views go through screenView, trackScreen, sendScreenName, setScreenName or a screenName assignment, and prefixed detail screens go through sendFacilityDetail, trackScreen or trackEvent. This makes call sites hard to read and easy to get wrong, for example a screen view logged through an event-sounding method. The goal is one consistent logging vocabulary across the app, applied in the ticket-cancel flow as well.

In the priority/standby pass cancel activity, the screen name is reported through gaTracker.screenView in two places: when the screen is set up, split on priorityPass, and again after a successful cancel with "PriorityPass_Cancel" or "StandbyPass_Cancel". The standby branch also calls trackStandbyPassCancel with the analytics name read from the intent extra KEY_CANCEL_ANALYTICS_NAME. Elsewhere the same tracker is driven through at least four spellings for a screen view. The tracker is being consolidated to logScreenView for plain screens and logScreenWithSuffix for prefix-plus-label screens, so this file moves to logScreenView and to logStandbyPassCancel, matching the log prefix.

I leave setCustomDimension as it is. The screen-name strings and the CampaignManager.trackScreen calls stay byte-for-byte unchanged, so reports keep lining up. Nothing should change at runtime. This only works if the old tracker methods are really gone or redirected everywhere, so I still need to grep for any remaining screenView or trackStandbyPassCancel callers. I also need to check that logStandbyPassCancel accepts the nullable String from getStringExtra just as the old method did. A test with a mocked tracker should confirm that a standby cancel logs "StandbyPass_Cancel" and then passes the intent's analytics name to logStandbyPassCancel, and that a priority cancel logs "PriorityPass_Cancel" with the custom dimension.